The flight price breakdown exposes its parts as getter methods that each implementation overrides one by one: total, per-passenger prices, service fee or web discount, the card, airline, baggage and other add-on fees, and ticket cost. I want the breakdown contract to be ordinary Kotlin read-only properties, so implementations and callers read them as values. Behaviour must not change. Every read must still reflect the current field values, a present web discount must still hide the service fee, and this breakdown's ticket cost must still come from its own field.

Today this PriceBreakdown answers the breakdown contract through eighteen override functions, getTotalCost through getTicketsCost. Each one calls createPrice with an amount string and its currency code, and createPrice falls back to the total's currency when a fee has none of its own. getServiceFeeOrWebDiscount returns the web discount whenever web_discount is non-null, even if it is zero, and only otherwise returns service_fee. getTicketsCost reads ticket_cost directly and never adds up the parts.

The need comes from the base type. FlightsPriceBreakdown in gr.elnovan.android.common is becoming a Kotlin abstract class whose members are abstract vals: totalCost, pricePerAdult, serviceFeeOrWebDiscount, the fee names, and an open ticketsCost that by default subtracts every fee from the total. Once that happens, overriding getTotalCost() as a function no longer matches anything. Every implementation has to declare override val with the matching property names, or it will not compile. The other PriceBreakdown, built on TotalCost, FarePrices and ServiceFee, needs the same conversion, and it keeps returning zero() for the fees it does not carry.

The code itself suggests two ways to write each property: an initialised val, such as override val totalCost = createPrice(total, total_currency_code), or a val with a custom get(). I am choosing get() throughout. The comment above the getters states the contract: a new Money is built on every call, nothing is cached, and edits to cost_per_baggage_currency_code or other state show up at once. An initialiser would run once at construction and freeze the value, which would quietly break that contract for a mutable class. A lazy delegate would freeze it in the same way. An expression-bodied get() keeps the old per-call semantics and reads almost exactly like the old bodies. For serviceFeeOrWebDiscount the if/else moves unchanged into the getter, so the null test on web_discount and the zero-discount case keep working as before. I keep the existing comments where they are, because they still describe the behaviour.

ticketsCost needs some care. In the base it is open with a computed default, so overriding it here is what keeps this class on its own ticket_cost field instead of the subtraction. If I drop the override, the figure changes silently, because the derived value might not equal ticket_cost, and nothing here reconciles the two. So the override stays, written as override val ticketsCost with get().

Call sites already read priceBreakdown.pricePerChild, priceBreakdown.ticketsCost and so on with property syntax, so those reads should survive unchanged. Money's predicates are moving to properties at the same time, so the fragment's isPositive(), isZero(), isNotZero() and isNegative() calls become property reads, and its getQuantityString call drops the explicit receiver. I still need to look over the remaining implementations and any Java callers, which would now use getTotalCost() as generated accessors.

Tests should pin down the following. Each property returns the amount and currency from its own field pair. A fee without a currency code takes the total's currency. Changing a field between two reads changes the second result, which proves nothing is cached. A web_discount of zero still beats a non-zero service_fee, and a null web_discount yields the service fee. ticketsCost equals ticket_cost even when it differs from the total minus the fees. For the other implementation, the unsupported fees should read as zero, and a missing fare set or passenger type should give a zero per-person price.